The salon cargo list fragment is hard to read and maintain. Its lifecycle overrides, view model delegate, LiveData observer, root-view access and visibility call all go through short, unclear names, so it is not obvious which callback is which or what each call does. The sibling fragments (navy form, public cargoes, profile) are being moved onto the standard Fragment, LiveData and Kotlin APIs at the same time. This screen should match them. Its behaviour must stay the same: the cargo list adapter, the loading spinner tied to the view model's loading flag, and the view cache cleared when the view is destroyed.

Right now the fragment overrides R to inflate FragmentSalonBinding, set the presenter, call binding.q(B()) and return binding.f_2. It overrides h0 to put a CargoAdapter on binding.cargoRv and to observe the view model's loading flag through loading.e(B(), new r_2(){ c(...) }). That observer works out a visibility for the SpinKitView, using View.GONE when idle, and hands it to j.N0. T calls super.T() and clears viewCache. The cached lookup falls back to a field R as the root. The view model delegate is an r.c built by j.f0. None of these names says what it is, and that is the whole problem.

Reading them from how they are used: R is onCreateView, h0 is onViewCreated, T is onDestroyView, and the field R is the fragment's view, which I read through getView(). B() is the view lifecycle owner, q sets it on the binding, and f_2 is the binding root. e and r_2/c are LiveData observe and Observer.onChanged. j.f0 with r.c is Kotlin's LazyKt.lazy returning Lazy. j.N0 gets a named visibility helper, setVisibilityAnimated. I keep the Java structure and only swap in the real APIs. A rewrite would mix a behaviour change into a readability change, and the sibling fragments are being handled the same way, so staying consistent with them matters more.

Several things outside this file need a check. The binding class becomes SalonFragmentBinding and the list field becomes recyclerView. Both come from the layout, so the layout name and the RecyclerView id have to produce exactly those. The public cargoes fragment already reads currentBinding.recyclerView. The visibility helper has to exist and behave the way j.N0 did for both the visible and the GONE case. BaseFragment probably needs its declarations to line up with the standard callbacks.

The edge cases sit around the view's lifetime. getView() returns null before onCreateView and after the view is destroyed. The cached lookup must still return null then and cache nothing. The observer is bound to getViewLifecycleOwner(), so it has to stop receiving updates once the view goes away. A test should check four things: the spinner shows while loading is true, the spinner is GONE when loading is false, onDestroyView empties viewCache, and a cached lookup with no view returns null.